Opening a submenu from a command menu that has no filter set crashes instead of opening. When a filter is set, it only reaches the first level of submenus, so commands two levels down are not blocked. Both nested cases should behave consistently.

When a selected command is a CommandGroup, the menu calls filter.handleCommand(subCommand) directly. isBlocked checks for null first, but this path does not, so a menu without a filter throws as soon as a group is chosen. I am adding the same null guard here, so that no filter means nothing is intercepted. The second problem is in how submenus are built. Each CommandMenu is created with sm.commands passed to the constructor, and only afterwards does it get the listener and the parent's filter. Building the commands in the constructor probably also creates that submenu's own submenus, and at that moment its filter is still null. So the filter never reaches the third level.

I could push the filter down recursively after building, but reordering is simpler. I will construct the submenu with null commands, then set the listener and filter, and then call setCommands(sm.commands). I still need to confirm that the constructor and setCommands accept null commands. A filter assigned later still does not reach existing submenus, and the comment should say so. A test should cover two things. With no filter, a command two groups deep should fire. With a filter that matches it, the same command should stay blocked.